Several reactive streams in the presenter dispatch read the wrong field. The search-order stream emits the destination instead of the order tracker. The coupon stream emits the promo-code activation instead of the activated state. Both checkout streams emit the trip price display instead of the selected coupons. Subscribers get the wrong data, so each stream must emit the value its subscriber actually needs.

MultiFunction switches on a case index and wraps one presenter field in ObservableUtils.justOrEmpty for each of cases 23 to 28. Case 23 reads SearchOrderPresenter.destination. Case 25 reads CouponActivationPresenter.promoCodeActivation. Cases 27 and 28 both read CheckoutPresenter.tripPriceDisplay. The code that subscribes to these streams probably expects the tracker, the activated state and the selected coupons, so the types or meanings no longer match. The fix is to point each case at the right field: tracker, activated and selectedCoupons. I am not adding new mapping logic, because the dispatch already gives one case per stream.

Cases 27 and 28 stay identical after the fix. Both will emit selectedCoupons, so I need to check that both call sites really want that and that neither one needs tripPriceDisplay. The fields tracker, activated and selectedCoupons probably have to exist on their presenters, or be renamed there, and I still need to confirm that in the presenters. justOrEmpty should keep emitting nothing when a field is null. A test should build each presenter with the field set and check that the stream emits that value. It should also check that the stream completes empty when the field is unset.